On screens that use a softer, lighter action bar theme, the title and back arrow are meant to turn dark so they stay readable. Other screens set up through the common base activity still show the back arrow in its default colour, which may not match the title or the bar. The up arrow should always match the bar's text colour (barTextColor) so navigation stays visible and consistent with the title.

Right now, in the soft-bar branch of UIUtils, I read barTextColor once, use it for the custom title TextView, and tint a mutated copy of ic_navigation_back with it for the home-as-up indicator. That tinting only happens inside this branch. BaseActivity sets the plain drawable as the up indicator and never tints it, so the arrow probably keeps whatever colour the drawable carries, whatever the theme's bar colour is. I want one place that tints the arrow from the current barTextColor, so I'm pulling it into a public static upArrowColor(AppCompatActivity). It fetches getSupportActionBar() and returns quietly when that is null. The soft-bar branch calls it with a cast, and BaseActivity calls it right after setting the indicator.

Mutating the drawable matters: the tint must not leak into the shared drawable state. The accompanying test checks that the settings screen title contrasts with baseColor at better than 4.5 before and after the colour changes. I should still confirm by eye that the arrow matches the title, since the test only checks the title.